Blob methods such as length and the other byte-reading calls, plus Clob, result-set stream getters, prepared-statement parameter setters and LOB streams and readers, are supposed to refuse with error 6009 once the owning connection is closed. Today they decide "closed" by looking at the connection's fetch direction rather than its lifecycle state. So a LOB can still be read after its connection is closed, and an open connection with a particular fetch direction gets spurious 6009 errors. The closed-connection guard should reflect whether the connection is actually closed, and behave the same way everywhere it appears.

Every public method in this Blob class starts under `synchronized (lock)` with the same guard. It throws `exceptions.createWithGeneralState(6009)` when `source` is null, or when a `connection` is present and either its `connectionImpl` is null or `connectionImpl.fetchDirection == 1`. The comment above the first guard even calls these cases "closed blob, missing connection, or fetch direction 1". So the third condition is meant as the "connection has been closed" test, but it reads the fetch direction. Whatever fetch direction 1 means, it has nothing to do with closure. The guard therefore misfires in both directions: a closed connection whose impl is still attached slips through, and a live connection with that fetch direction is rejected.

The fix is to test the connection impl's lifecycle field, `connectionImpl.state == 1`, where 1 is the closed state. I considered keeping the fetch-direction test and adding a state test beside it. That would keep the false 6009 on healthy connections, so I drop the fetch-direction check entirely. A shared helper would reduce the copy-paste, but the same guard is duplicated across many classes and sits inside each method's lock. Swapping the field in place keeps the change mechanical and easy to audit, so I replace the field in each guard and leave the structure alone. I also update the comment so it no longer talks about fetch direction.

The rest of the guard stays as it is. A null `source` still fails first. A null `connection` still skips the connection checks entirely, so a blob without a connection keeps working as before. A null `connectionImpl` still short-circuits before `state` is read, so there is no new null dereference. One method checks the guard and then calls `length()`, which checks it again. That is redundant but harmless, and both checks now agree.

The same wrong field sits in the parallel guards elsewhere, and they all need the same replacement or behaviour will be inconsistent. That covers the Clob implementation's methods, the limited input stream, the length-tracking reader's `verifyOpen`, the extended result set's stream and SQLXML getters, and the prepared statement's parameter setters. The prepared statement also checks its own statement `state == 4`; that test is separate and stays. The result-set guards dereference `connection` without a null check, and that stays as it is. I still need to search the whole project for any other `fetchDirection == 1` closed-checks I haven't covered. I also need to confirm that 1 really is the closed value of `state` wherever it is assigned.

Tests should pin down both sides. First, close the connection while the impl stays attached, then call each Blob method and confirm each one fails with 6009. Second, set the fetch direction to the value that used to trip the check on an open connection, and confirm that Blob length and reads succeed. Similar cases for Clob, result-set streams, readers and prepared-statement setters would guard against one class drifting from the others.